In PlaylistResultConsumer, the "user incorrect" toasts pass a bare 0 as the duration. That is hard to read and easy to get wrong. The toasts should use the named short-duration constant so the intent is plain. This should match the same cleanup being done in the other screens.

The result handler shows the user-incorrect message in two places. One is the case 3 branch after loader.finishLoading(false). The other is where loadedList.size() == 0, also after finishLoading(false). Both call Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so on-screen behaviour is already correct. The problem is that a reader has to know that mapping. Similar magic numbers are being replaced across the codebase: key codes, action codes, View.GONE, and other toast durations.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That includes the CategoryLoader.setLoading(false) call, the branch logic, and the message strings. I'm not changing the duration to long, because that would change behaviour, and this is meant to be a readability cleanup only. There is nothing meaningful to test beyond the build compiling. A toast-duration assertion would only confirm the constant's value.